Calling Connection.createArrayOf through the driver always fails today: the connection layer throws a "not implemented" feature error no matter what element type or values are given. Applications that build java.sql.Array values, for example to bind an array parameter to a prepared statement, cannot do so. What is wanted is for createArrayOf to accept a standard JDBC type name, case-insensitively and ignoring surrounding whitespace, and return a usable array over the supplied elements. Unrecognized type names should still produce the existing not-implemented error.

Right now DSIConnection.createArrayOf ignores both arguments and throws a general exception built from DSIMessageKey.NOT_IMPLEMENTED with ExceptionType.FEATURE_NOT_IMPLEMENTED. Since it is the base implementation, every connection that does not override it probably inherits this refusal. The JDBC layer presumably wraps the returned IArray, so it is enough to produce one here.

The element type arrives as a string. Rather than keep my own table of names, I can resolve it with java.sql.JDBCType.valueOf after trimming and upper-casing with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i. getVendorTypeNumber then gives the java.sql.Types integer that TypeMetadata.createTypeMetadata expects. From that I build a ColumnMetadata and hand it, with the elements, to DSISimpleArray. valueOf throws IllegalArgumentException for unknown names, and I turn that back into the same not-implemented exception, so callers see no new failure mode. Vendor-specific names such as "int4" are rejected by this approach, which is acceptable for now. A null typeName would raise NullPointerException from trim and escape the catch. I still need to check whether callers guard against that before it reaches here.

I also need to confirm that createTypeMetadata handles every JDBCType value, including REF_CURSOR or OTHER, or throws cleanly for them. A test should create arrays with names like " integer " and "varchar" and check the element values and the base type. It should also assert that a bogus name still yields the feature-not-supported error.